In judgeError, the two fallback JSON strings sit in locals named showapi_res_error and showapi_res_error2. These copy the JSON key inside them and say nothing about when each one is returned. Give them names that say which failure each covers, and keep the behaviour exactly the same.

Right now judgeError builds one JSON string for an empty respData and returns it. In the other branch it builds a second string and returns that when the Base64 decode throws. Otherwise it returns the decoded text, read with the platform default charset. The local names repeat the "showapi_res_error" key that appears in the payload, and one just has a "2" on the end. A reader can easily mistake the variable for the field. I'm renaming them connectFailJson and badEncodingJson, after the two cases. That matches the naming cleanup happening in nearby classes, such as the renames of requst, mYearId and baseMode.

This is only a rename, so the string contents stay byte-for-byte the same. That includes the trailing comma before the closing brace, which makes the JSON invalid. Fixing it would change the output callers get, so I'm leaving it for a separate look. Nothing outside the method refers to these locals. A test should check that empty input, an undecodable value and a valid quoted Base64 value return the same results as they do today.